The anvil refuses to combine two enchanted books when one of them carries one of our mod's enchantments. An enchanted book should accept any enchantment, so players can merge or upgrade books of our enchantments the same way they can with vanilla ones.

In AnvilRestrictionHandler, the refusal check loops over the enchantments on the incoming stack. It skips any enchantment that is not ours. For each one that is ours, it refuses the anvil operation when holder.value().canEnchant(target) is false. An enchanted book is probably not a supported item for our enchantments, so canEnchant probably returns false for it. That makes the anvil reject book-on-book combining, even though vanilla lets books hold anything. I want to exempt the target when its item is Items.ENCHANTED_BOOK, and keep the canEnchant check for every other item. Catching the book case before canEnchant is the narrowest fix. Changing our enchantments' supported-item definitions would instead leak books into enchanting tables and other places.

An empty target already passes. A test should assert that a plain enchanted-book target with our enchantment book is not refused. The existing cases, bow versus lifesteal sword and vanilla sharpness, must keep their results.